When I open a supply from the list, after paging down to its last page, and then come back, the list does not stay as it was. It reloads and throws away the pages I already loaded, so I lose my place. Coming back from a detail should leave the list as it was.

Right now SupplyActivity's onActivityResult calls loadData() unconditionally after working out the nearby flag. So any return lands there and refetches, including a return from the detail screen started through requestCodeDetail. That refetch resets SupplyListAdapter2.supplyList to a fresh first page and drops the pages added by loadMore. The fix is narrow: skip loadData() when requestCode equals requestCodeDetail. Every other request code, such as the nearby-area picker, keeps reloading, because those really change the query. Per the comment I'm writing, what the list shows after such a return is left to onResume, and I still need to check onResume to be sure it doesn't reload on its own.

For the test, I extend the existing paging scenario in SupplyJobsTest. After the last page is reached (id -2 at the end), I record supplyList.size(), click row 1 and go back from the started detail activity through the controller. Then I settle and assert that the size hasn't changed. To do that I keep the ActivityController instead of calling get() inline.